In the video cutter, a start time with milliseconds does not survive reopening its time dialog. If I type 00:00:01.050, open the start time picker again and just press OK, the value should stay at 1.050 s and the duration should read 00:00:10:950 for a 12-second clip. The seek time passed to the processor should also carry full millisecond precision, so cuts land where the user asked.

Today the fast-preset check expects the processor command to begin with "-ss, 00:00:01.00", so the seek time is written with two fractional digits, which is centiseconds. A value like 1.050 probably gets squeezed the same way when the start time dialog is seeded or when its OK button writes the value back, so a harmless open-and-confirm changes the cut. I want one millisecond representation used throughout. The command should say 00:00:01.000, and the picker should round-trip 050 exactly instead of rebuilding the time from a coarser field. Patching only the dialog would leave the command at two digits, and patching only the command would leave the round trip lossy. The formatting code behind both still needs a look.

The tests should pin down two things. The existing fast-preset assertion moves to the three-digit form. A new case types 00:00:01.050 into start_time_text, clicks it to reopen the dialog, presses BUTTON_POSITIVE without edits, and expects duration_text to read 00:00:10:950, which is 12 s minus 1.050 s. The duration text separates milliseconds with a colon, and the assertion should match that format exactly.